When the event editor shows a tab other than the normal one, such as the important-event tab, hardware keyboard input is still sent to the hidden normal editor view. On keyboard devices the key-down is swallowed there, so the visible tab never gets keystrokes and can't be used with a physical keyboard. Keys other than Back and Escape should go to the normal editor only while its tab is active.

Right now onKeyUp forwards every key except Escape and Back to mEditEventView.processKeyTouchEvent with action code 2 whenever that view is non-null, then returns super.onKeyUp. onKeyDown is worse. When HwUtils.isSupportKeyBoard(this) is true and the key is not Back or Escape, it returns whatever processKeyTouchEvent(1, ...) returns, which can skip the default handling. The only guard is a null check. The normal view probably stays alive after the user switches to the important tab, so keystrokes keep landing in it.

The fix is to also require mCurrentEventType == EDIT_NORMAL_EVENT_TYPE at both forwarding points. I'm not routing keys to mEditEventImportantView instead. Nothing here tells me it has an equivalent handler, and default handling is probably what that tab needs. With the extra guard, a non-normal tab falls through to super in both methods. Back and Escape paths don't change. I should confirm mCurrentEventType is updated on every tab switch, including restore. Tests should pin down two cases. On the important tab, key-down on a keyboard device reaches super and the normal view gets no calls. On the normal tab, forwarding behaves as before.